Several Kotlin activities still call Java-style getters and setters such as getBundle(), setType(...), setIndex(...) and getMBinding(). The classes they call are probably now Kotlin properties, so these call sites should use property syntax. This keeps the screens compiling and consistent, with no change in behaviour.

In this activity, initView reads the service id through getBundle(), and an absent bundle or key falls back to "". It tags the SeleServiceAdapter with setType("1"). The price dialog's click listener calls dialogPriceAdapter.setIndex(position) and then redraws the whole list so the old highlight clears. These accessors probably come from base and adapter classes that now expose Kotlin properties, so the calls should become bundle, type = "1" and index = position. Keeping the explicit setter calls would compile only if Java-style accessors still exist, and using the properties is the idiomatic form. The null fallback and the notifyDataSetChanged call stay as they are.

The same conversion is needed in the other activities that use getBundle(), getMBinding(), getMViewModel() and getUserContentList(). There the tag bean's renamed fields and the setDatas parameter type also need follow-up. A test should confirm that a missing "id" still gives "" and that tapping a price moves the highlight to that position.